View lookups across the app reference view ids through `R.ViewIds`, but view ids live under the standard `R.id` class. These references need to use `R.id` so the bindings, adapters and custom views compile. They must keep finding the same child views and reporting the same missing id when a view is absent.

This binding class walks a labelled `missingId` block. It sets `id` to each required placeholder in turn (cover, description, price, shop_name, title), looks it up with `c_2.a(rootView, id)`, casts the result to `SkeletonRectView`, and breaks out on null so the error names the first missing id. Every id is currently read from `R.ViewIds`. The same pattern appears in many other bindings, adapters and custom views such as `LiveMiniPlayerView` and `GiftBigCardTypeView`, so this is a project-wide rename and not a local fix.

I'll point each reference at `R.id` with the same field names and leave the control flow, casts, lookup order and comments alone. That keeps the cover-first reporting order and the ClassCastException behaviour for non-skeleton views exactly as they are. I could add an alias class so `R.ViewIds` stays valid, but that would keep a non-standard name alive. Replacing the references directly is simpler.

I still need to search the whole project for any remaining `R.ViewIds` uses, and check that every id, such as `shop_name`, is actually declared in the layouts. A test should inflate this layout, confirm all five fields bind, and confirm that removing a placeholder still names the first missing one.